The init-annotation loader still reads strict mode and the main-thread handler from the old app-state holder, and it reads the `@Init` tag's fields through method-call syntax. The plugin loader now keeps app and process state in `AppInfo`, so this loader has to use it.

Right now `InitAnnotationLoader` checks `AppContext.strictMode`, and that decides whether a failed method lookup is rethrown or only logged. When a non-async init method is reached off the main thread, it also posts the call through `AppContext.mainHandler`. Across the plugin package, state is moving to the `AppInfo` object, which exposes `strictMode` and a lazily created `mainHandler` bound to the main looper. So I swap those two references. The behaviour should not change: strict mode still aborts, and off-main calls still go to the main looper.

The annotation accessors go the same way. Elsewhere `Environment.tag` is now read as a property, so I read `initTag.process` and `initTag.async` as properties and drop the call syntax. A test should check two things. With `AppInfo.strictMode` true, the lookup failure propagates. A synchronous static init method invoked from a background thread runs on the main looper. Other files in the package that still mention `AppContext` need a look.